Today the static database build in Template reports success no matter what. Any failure during the build is only printed, and the method still returns true, so callers cannot tell a broken build from a good one. The build should report failure when it aborts with an error. The constructor should also remember which database file the Template was opened with.

Right now createDB wraps the whole build in a try/catch. The catch calls printStackTrace and falls through, the finally block writes the schema row and closes things, and the method ends with return true. Its own comment says callers cannot tell a partial build from a full one. There is also a direct crash path. The settings-resource sync calls setting_json.keySet() unguarded, so a schema without settings throws a NullPointerException. That exception then gets swallowed and counted as success. I'll return false from the outer catch. The finally still runs, so the schema row and cleanup behave the same as before. I'll guard the setting_json iteration so that a missing settings block is not treated as a failure.

Errors caught inside individual pages, figures or resources stay print-only. That keeps a mostly-good build usable. The Javadoc @return and the trailing comment need to say this. I'll also store dbFileName in the constructor. The dbFile field presumably exists already, but I'll check. Tests should cover three things: a forced outer failure returns false, a schema without settings returns true, and a clean build returns true.